In the CCID reader's T=1 parameter setup, the IFSC assignment from `descriptor.maxRecord` carries a cast that does nothing, and its comment claims the cast truncates to 8 bits, which misleads readers. The cast and comment should go, with no change in behaviour.

When the T=1 parameters are built, `t1Params[5]` is overwritten with `descriptor.maxRecord` only when that value is not 32. The value is cast to byte first, and the comment says the cast keeps only the low 8 bits. That implies `maxRecord` is wider than a byte. I believe it is already declared as a byte, so the cast is a no-op and the truncation claim is wrong. Before dropping the cast I need to check that declaration. If the field turns out to be an int, the plain assignment will not compile, and the cast would have to stay.

If the field is a byte, nothing changes at runtime. The `!= 32` comparison and the stored byte stay the same, including values that are negative as a signed byte. I am cutting the comment down to the default-32 rule. This matches the redundant-cast cleanups going in alongside it. A test could check that a descriptor with a non-default value such as 0xFE still sends that exact byte through `SetParameters`.